The tests carry journey codes such as J70 and J31 in their class comments and method names (j70_..., j31_...). Those codes mean nothing to someone reading the tests alone. The comments and names should describe what each test covers in plain words, without the codes.

In AlipayBindActivityTest, the class comment opens with "J70's WeChat account". One test method is named j70_bindsAWeChatAccountAsTheDefault_thenChangesIt. The J70 tag points to an outside list of journeys, and a reader of the test has nothing to look it up in. The other test classes use the same habit: J07, J08, J03 and J31 appear in comments, and there is a j31_ method prefix. I am removing these tags everywhere. Where a comment used a code as a noun, I replace it with the thing it stood for. Here that becomes "The teacher's income's WeChat account", which matches the teacher sign-in the test starts with.

I am only changing comments and method names, so the test bodies stay the same. Renaming a JUnit method only changes how it is reported. Nothing should refer to these names by string. I still need to search for any other j<number>_ prefixes or J-codes in the files I am not editing here. Afterwards the suite should run the same tests with the same results.